The user centre's page script can ask the SDK to open another game by package name and download address. Nothing in the pay test covers this bridge call today. The wanted outcome is that when the game is not installed, the player sees "正在下载应用..." and the APK download is queued.

SjyxPayTest already drives the centre's JavaScript bridge through its calls. The call "客服 4001002000" opens the dialer, and a QQ string in the wrong format gives a toast. startApp is not covered. In the Robolectric environment "com.other.game" is probably not installed, so the bridge should fall back to downloading from the given URL. It also tells the player so with a toast. I want to pin down both effects. The latest toast should read "正在下载应用...". The first request queued on the centre's DownloadManager should carry exactly "http://dl.example/game.apk".

I check the request through shadowOf on the DownloadManager and then on its request. This reads the real Uri the SDK built, so I don't have to guess how the download is started. The check goes after the tel: assertion and before reCharge. That way the next started activity read by the reCharge check is still the repay intent. Whether the download path really runs through DOWNLOAD_SERVICE still needs a look in the bridge code. Only the DownloadManager import is needed here.